The partner and reverse-proxy editors (AftpReverseProxyPresenter and the other presenters, controllers and domains) still take the broad ClipboardManager, although all their views and forms need is field-level clipboard support. They should depend on the narrower clipboard abstraction so these screens are decoupled from the full manager and easier to reuse and test.

Right now AftpReverseProxyPresenter.create takes a ClipboardManager and hands it straight to the AftpReverseProxyView constructor. The presenter itself never uses the clipboard. It only builds the view, then builds the flow controller, credentials panel and operations from the view's context. So the presenter's signature depends on whatever the view requires. If the views move to ClipboardFieldSupport, each factory has to change its parameter type and import to match. If they don't, nothing compiles.

I'll make it a plain type swap and leave the parameter name and the order of construction alone. I could keep ClipboardManager and convert it inside each factory, but that keeps the wide dependency around, so I won't. The same change is needed in the As2 reverse proxy presenter and in the Oftp, AmazonS3, Aftp, Imap, Tftp, Sftp and Ftp partner factories. HttpServicePresenter also takes the clipboard but doesn't pass it on to its view. Callers that still supply a ClipboardManager need a look. Compiling is most of the test, and a test should confirm that the object given to create reaches the view.